Several locals in the main plugin class carry numbered or vague names such as team2, e2, item2 and itemmeta2. They make the startup file checks and the top-teams inventory code harder to read, since the suffix tells a reader nothing about what the variable holds. I want these locals to have plain, descriptive names, matching similar cleanups in the API class and the create command. Nothing players see should change: file creation, messages and the ranked item names must behave exactly as now.

During startup the code builds File handles for quits.yml, menu.yml, team.yml, the Data folder and shop.yml, saves the bundled resource when one is missing, and creates quits.yml inside a try block whose IOException is caught as e2. The team.yml handle is called team2, though it sits beside menu and shop, which need no suffix. In the method that fills topInv, each ranked team's item is cloned into item2 and its meta into itemmeta2. The meta gets a display name prefixed by a colour for the first three places (or "§f" after that), the rank "第N名", and the old name, and the item is placed at slots[i]. The suffixes are unclear and carry no meaning.

I give each variable a name for what it holds: team for the team.yml file, e for the caught exception, and teamItem and teamItemMeta for the cloned item and its meta. For the inventory I prefer teamItem over a bare item because the item2 suffix hints that an item local may already exist in that method, and a qualified name rules out a clash. Renaming team2 to team is fine only if no other local called team is in scope in that startup method. The Team local named team in the loop belongs to a different method, but I still check the whole startup method before settling on it.

This is a rename only, with no effect at runtime. The useful checks are that the project compiles with no shadowing or duplicate-variable errors, and that behaviour matches what it was before. Missing resource files should still be written on first start, and quits.yml should still be created. The top inventory should still show entries such as "第1名" followed by the team's name, with the same colours, in the same slots.